Click statistics across the app's listeners, such as the comment-list score popup, still go through the general `Utils.sendStatistic` helper. We want every click-statistic call to go through the dedicated statistics utility in `waimaihostutils.stat`, so event reporting has one consistent entry point.

Right now `CommentListPopupClickListener.onClick` only acts once the parsed comment count is at least 10. In that case it shows `scorePopup` as a dropdown under `overallCommentContainer`, makes `triangleView` visible, and reports "commentlist.popupwindow"/"click" through `Utils.sendStatistic`. Statistics reporting belongs with `StatUtils` in the `stat` package. The same one-line swap is being made in many listeners, including the share buttons, search sugs and eat-what pages, so this file should match. I keep the event key, the action string and the surrounding condition exactly as they are. Only the class that receives the call changes.

I leave the `Utils` import where it is, as the sibling files do. It probably goes unused here afterward, and it can be cleaned up later. I still need to confirm that `StatUtils.sendStatistic` takes the same (String, String) signature. A test should check that the popup path still sends "commentlist.popupwindow" with "click" only when the count is 10 or more, and sends nothing below that.